In ProjectWorkspace, the abstract hook that writes a subclass's own data is called readFile. Yet it writes, and the comment at its call site has to warn "Despite its name". The name should say that it writes the class-specific section, so that save code reads correctly and implementers aren't misled.

Today the save routine in ProjectWorkspace writes its header line and then calls the abstract readFile(tfile). Subclasses implement that call to emit their own data, the part readSection later reads back as section 3. The name means the opposite of what the method does. The only thing guarding against confusion is a comment, and a comment in MoneyManagerProgram also says "readFile writes 5", which reads strangely. I'll rename the hook to writeSection so it pairs with readSection. I'm not adding a new method and deprecating the old one, because the class is abstract and the subclasses are in this project.

Every override has to be renamed at the same time. MoneyManagerProgram's @Override will catch a miss there, but other ProjectWorkspace subclasses probably exist and still need a look. The call-site comment and the MoneyManagerProgram comment both change wording. Behaviour stays the same. A save-then-load round trip should still produce identical section 3 data.